The bulk search screen's item lookups are written against the database helper's `getItem` parameter names. That ties them to naming details of the database layer, which is being reworked. The lookups should keep building and behaving as now: nothing is created, no duplicate check runs, and every word still gets a row.

In `BulkSearchManager`, each word in `searchTextList` is looked up on the IO dispatcher. The first call is `db.getItem(text, …)` and the second reloads the match with `db.getItem(item?.id ?: 0, …)`. Both calls pass `createIfNotExist = false` and `duplicateCheck = false` as named arguments. Named arguments only work while the callee exposes those exact parameter names to Kotlin. The database side is being touched alongside this, so these two call sites are probably the fragile point. I want them to bind by position instead: `getItem(text, false, false)` and `getItem(id, false, false)`. Both flags are false, so the order of the two booleans cannot change behaviour here.

I am not touching the lookup logic. The fallback to id 0 when a word matches nothing stays, as does the one-row-per-word ordering. I still need to check that both `getItem` overloads, the one taking text and the one taking an id, keep those two booleans in the same positions. A test should confirm that a bulk search creates no new items and returns rows in input order, including rows for unmatched words.